The GDPR consent state class decodes TCF consent strings through its own consent-data, consent-entry and status types and its own constructor-marker and precondition helpers. These do not line up with the IAB TCF v2 decoder and the Kotlin runtime the rest of the project is moving to. As a result, real TCF v2 strings are not read through the standard library, and this class cannot be built or tested alongside code that already uses those libraries. Consent must be decoded from the IAB TCF decoder, with publisher restrictions read from it, and the consent decision must stay exactly as it is.

Today GdprConsentState parses a string with TcfConsentData.decode. From the result it fills tcfVersion, cmpId and purposeOneConsent (whether the purpose consents contain 1), vendorConsent (whether the vendor consents contain VENDOR_ID) and consentEntries, a list of ConsentEntry. isConsentEntryAllowed walks that list. An entry counts only if its purpose id is 1 and its vendor ids contain VENDOR_ID. Such an entry grants consent when its ConsentEntryStatus is neither NOT_ALLOWED nor REQUIRE_LEGITIMATE_INTEREST. If nothing grants, the method falls back to isVendorConsent, and an empty list goes straight there. I want to keep all of that logic and change only what it reads from.

The need is a binding problem. The decoding types and helpers this class imports from core, runtime, model and tcstring are not the IAB com.iabtcf types or the Kotlin runtime classes. Related classes such as SafePopupWindow and DeviceInfo are being moved to kotlin.jvm.internal.DefaultConstructorMarker and checks.Preconditions2 as well. This class has to follow the same way, or it will not fit with them.

I could wrap the IAB TCString in an adapter that keeps the current type names. The code itself points the other way: it is a thin layer over the decoder, and the field and method shapes already match the library almost one to one. So I will type consentData as TCString, consentEntries as List<? extends PublisherRestriction>, and compare against RestrictionType. The accessor names differ slightly. Purpose consent comes from getPurposesConsent, vendor consent from getVendorConsent, and the list from getPublisherRestrictions. getVersion and getCmpId keep their names. The unused result locals become kotlin.Unit.INSTANCE; they do no work, and I will leave them in place. The Companion's synthetic constructor takes DefaultConstructorMarker, and Preconditions2 now comes from checks.

I need to keep several edge cases in mind. The null checks on the purpose and vendor collections must stay, so that a missing field gives null and does not throw. The catch on Throwable still logs "Error parsing the GDPR String" at FATAL through DtbLogger. The reset that runs on every path, including null input and decode failure, has to keep clearing earlier values, and the library's decode can throw on malformed input. The restriction check must keep using a negative comparison: any restriction type other than NOT_ALLOWED and REQUIRE_LEGITIMATE_INTEREST permits. That includes REQUIRE_CONSENT, and probably any undefined value the library may surface.

Beyond this file, every caller that reads consentData or consentEntries will now see the IAB types, so those uses still need a look. The build also needs the IAB TCF decoder and the Kotlin runtime on the classpath for the main code and for tests.

A Robolectric test should build genuine TCF v2 core strings bit by bit and run them through parseConsentString. It should pin down five things. First, a v2 string with purpose 1 and the vendor set is granted and reports its cmpId. Second, a cmpId below 51, or a string without purpose 1, is not granted. Third, with vendor consent absent, a purpose-1 REQUIRE_CONSENT restriction on the vendor (probably VENDOR_ID, 793) grants, while NOT_ALLOWED falls back to vendor consent and denies. Fourth, an undecodable string or a null string clears values from an earlier parse. Fifth, the failure path writes its log line.